The enchanting-template data procedures read their enchant1 guard through a redundant cast to CustomData on the result of getOrDefault. It adds noise and probably draws compiler or IDE warnings. The guard should read cleanly, with seeding behaviour unchanged.

Right now the soul-proficient procedure checks whether enchant1 in the stack's CUSTOM_DATA reads as "". If it does, it writes enchant1 with the foot_armor tag, the soul_speed id, "3" and "15", plus enchant2. The check wraps getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in an explicit (CustomData) cast. The default passed in is already a CustomData, so the lookup presumably yields that type without help and the cast does nothing. I'll drop the cast and the extra parentheses and keep the copyTag().getString("enchant1").equals("") chain exactly as it is.

Behaviour must not move. A missing key still reads as "", so a fresh stack gets seeded once. A non-empty enchant1 still blocks both writes, including re-seeding enchant2. The same guard appears in many sibling template procedures (Pricky, Holy, Mending, Sharp and others), so I'll apply the identical edit to each. I still need to check the remaining templates for the same pattern. A test should pin that a blank stack gets seeded and a stack with enchant1 already set stays unchanged.